In the battery pop-up code of DonateFragment, the inflated dialog layout is held in a variable called successLayout. It shows the device's battery level, not a success message, so the name misleads anyone reading it. The local name should describe what the view actually is, with no change in behaviour.

Today showBattery() inflates pop_up_donate_battery into a local called successLayout. It looks up the i_know confirm button and the battery_text view from it, and sets the text to the Bluetooth battery percentage from BluetoothUtils. After alertDialog.show() it passes the same view to window.setContentView. The name probably came from a copied success dialog, and it suggests this method shows a success state. That makes the code harder to follow next to any real success pop-ups.

I'm renaming the local to batteryLayout at all four uses: the inflate, both findViewById calls, and setContentView. Nothing else moves. The show-then-set-content order and its comment stay as they are, and so do the cancelable flag and the click handler. It's a pure rename, so no test is needed beyond checking the fragment still compiles and the dialog still shows the percentage. This fits alongside the similar naming tidy-ups in MainActivity, such as nav_header becoming navHeader.